Three problems on the car detail registration screen. The file does not compile because the observer wrapper declares its function delegate with invalid syntax. When no model years are available, tapping the year field shows the toast once, but tapping it again does nothing. After a year is picked, the cursor should sit at the end of the year text, not at some other position.

The observer wrapper that implements Observer and FunctionAdapter declares getFunctionDelegate as a val with parentheses. That is not valid Kotlin, so it has to be a proper function override returning Function<*>, wrapping the same function it already holds. In observeUiState2, the OpenCarYearPicker branch shows the "no more available year" toast when carYearList is empty and then returns from collect without calling viewModel.onEventFinish. The old comment says this directly: uiEvent stays set, and distinctUntilChanged suppresses the identical event, so later taps are swallowed. I could make the event non-equal or drop distinctUntilChanged, but clearing the event before the early return matches what the normal path probably does. It keeps the change local and leaves the comment accurate once I rewrite it.

In observeUiState4, after setText(item, false), setSelection uses it.first, which is probably an index into the list rather than an offset into the text. It can point to the wrong place, and if it is larger than the text length it would likely throw. item.length always puts the cursor at the end of the inserted year. Tests should check that a second OpenCarYearPicker with an empty list shows the toast again, and that the selection equals the year string's length after a pick.